The comparator that orders upcoming gatherings relies on a comparison helper imported from a `comparison` package. The project's other code does not otherwise use that package. I want the class to use the standard Kotlin comparison utility so it builds against the normal library and sorts exactly as it does now.

DoubleKeyComparator currently calls Comparisons.compareValues from the comparison package in two places. One is the distance branch, where a missing distance has already been replaced with Double.POSITIVE_INFINITY, so two items without a distance compare equal. The other is the default branch, which compares the startDate of two UpcomingGatheringItem objects. The helper is probably just a copy of Kotlin's null-safe compareValues, and the clean fix is to call the real one. From Java that is ComparisonsKt.compareValues in kotlin.comparisons, which is the facade class Kotlin generates for top-level functions.

I'm not rewriting this with Comparator.nullsFirst or Double.compare. Kotlin's compareValues treats null as smaller than any value and otherwise uses compareTo, and a startDate could well be null. Keeping the same semantics matters more than removing the Kotlin dependency. Nothing else in this file changes. A test should pin down both branches: infinity ties, nearer sorts first, a null startDate sorts before a non-null one, and equal dates give 0. I'll also check whether anything else still imports the old comparison package before anyone deletes it.